In the car-sale web page screen, any key press (volume, menu) sends the embedded WebView back a page whenever it has history; only the back key should do that. The WebView also loads plain-HTTP resources inside HTTPS pages, which we no longer want to allow.

Right now `onKeyDown` checks only `peizhiwebview.canGoBack()`. It never looks at `keyCode`. So pressing a volume key after following a link sends the user back a page and consumes the event, and the volume never changes. The cause is the missing key check. I want to require `KeyEvent.KEYCODE_BACK` together with `canGoBack()`. Every other key, and the back key when the page has no history, then falls through to the rest of the method as before. A test should check three things: a volume key with history doesn't navigate, back with history calls `goBack` and returns true, and back without history isn't swallowed.

The settings block sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` for SDK 21 and up. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so HTTP subresources on HTTPS pages are simply blocked. The trade-off is that any image or script the loaded page still serves over HTTP will stop appearing. The page URL and its assets probably need a quick look on a device.